The visit, rating and action-log requests, and the callbacks that handle their responses, identify each request type by a bare integer. The integers 6, 7, 8 and 9 are repeated across the visit detail screen, the customer detail screen, the action log screen, the visit list and the background sync. Nothing says what each number means, and the sender and its matching case in onTaskCompleted agree only by convention, so one typo quietly routes a response to the wrong handler. The request types should be referred to by meaningful names shared across the app, with behaviour unchanged.

Right now the visit detail screen posts the rating with new PJPVolleyClass(..., 9, ...) and the visit itself with code 8. Its onTaskCompleted then switches on those same literals. CustomerDetailActivity follows the same pattern, ActionLogActivity sends 7, VisitActivity loads data with 6, and SyncData both sends and receives 7, 8 and 9. The only record of what each number means is in comments such as "service code 8, plus code 9 for the rating". Each send site and each case label has to pick the same literal independently.

The fix is to route every one of these through named constants in the utils Const class under ServiceCode: SENDVISIT for 8, SENDCUSTOMER for 9, SENDACTIONLOG for 7 and getDATA for 6. I'm using constants in an existing shared class rather than an enum. The serviceCode reaches the callback as an int, so switch-case labels need compile-time int constants, and static final ints keep PJPVolleyClass and the VolleyCompleteListener signature as they are. An enum would force changes through the Volley wrapper and every listener for no gain in a pure rename. I probably need to check whether Const.ServiceCode already holds these names before adding them, and the values must stay exactly 6, 7, 8 and 9 so behaviour doesn't move.

Each activity that now refers to Const needs the import added. SyncData sits in what is probably the utils package already, so it may not need one, but I'll confirm that. The comments that cite the raw numbers get rewritten to use the names. That covers the class doc in this activity, the comment before the rating request, the equivalent comments in CustomerDetailActivity, ActionLogActivity and VisitActivity, and the SyncData javadoc. The code and its explanation should stay in agreement.

On edge cases, this activity's rating request is still only issued when the customer identifier starts with c or C, and it still goes out before the visit request. removeSimpleProgressDialog still runs for every code before the switch, and the null-response fallback to local storage under SENDVISIT is untouched. A stale literal anywhere would be the real hazard: a sender using the name while some other listener still uses a raw number. I'll search the project for other PJPVolleyClass constructions and other case labels on these integers. PJPVolleyClass itself may branch on the code internally, and it should be moved to the same names.

A test should pin the mapping. Each named constant equals its old numeric value, so nothing on the wire or in routing changes. The visit-detail callback with SENDVISIT and a null response should store the visit locally. With SENDCUSTOMER and a Ratings array, it should update the local rating. An unrelated code should hit neither branch.